The trial badge in the catalog tab adapter sets its text alignment with the raw number 17. A comment is needed just to explain that this means centered. The call should name its intent directly, so readers do not have to decode a magic value and the comment can go away.

In CatalogTabAdapter the trialBadge TextView is sized at 22dp by 22dp and shows "试听". It calls setGravity(17), and the comment above says 17 is Gravity.CENTER. Behaviour is correct, since the badge text is centered both horizontally and vertically. The problem is readability: the literal hides meaning that the comment has to restore. A comment like that can drift out of sync if someone edits one and not the other.

I will import android.view.Gravity and pass Gravity.CENTER. Once the constant names itself, the comment adds nothing and I'll drop it. I considered combining CENTER_HORIZONTAL with CENTER_VERTICAL, but CENTER already means both and is the shortest clear form. The value is the same, so rendering does not change, and nothing else in the file needs touching. A visual or unit check only needs to confirm the badge gravity still equals Gravity.CENTER.